On the income business research screen, the client's own answers to the industry research questions are lost. Each research row lets the officer record what the client said, for example ticking that the client owns the shop. But the screen never loads those answers back and never saves them. Instead, the server field that holds the client's answers is tied to a loose free-text comment box. Ticking a client answer, saving and reopening shows it cleared, and the comment box can overwrite the stored answers with plain text. The client's per-question answers should save and reload alongside the officer's.

Right now IncomeBusinessEditActivity keeps two things for each research question. The officer's answer sits in each IndustryInfo's edit value. It is loaded from result.getResearchText(key) and also handed to mResearchAdapter through setResult(result.getResearch_text()). On submit, those edit values are gathered into a JSON object keyed by info.getKey() and sent as the research text. The research_text_src value is handled quite differently. It is read into a plain EditText, mEtComment, and on submit that box's trimmed text goes into the same argument slot of mClientPresenter.subIncomeBusinessInfo.

That is the cause. research_text_src is the client's side of the research, answer by answer, and the row layout already has a client control for each question, cb_indutry_info_checkbox_client_item. IndustryInfo already has a setEditClient, but it has no getter, so the activity cannot read a client answer back out when it saves. Whatever the officer ticks or types in the client column is dropped. The comment box then sends its own free text over the client answers, and on load the JSON is dumped into that box as raw text instead of reaching the rows.

I'll treat research_text_src exactly like research_text. On load I pass it to the adapter with setResearchTextSrc and seed each row's client value from result.getResearchTextSrc(key), next to the existing setEdit call. That way a row the user never touches is still sent again unchanged, which is what the existing comment says about officer answers. On submit I build a second JSON object from getEditClient(), using an empty string for null, in the same loop and try block as the officer object. I pass its string where the comment text went. The argument order for subIncomeBusinessInfo stays the same; only what fills that slot changes. I also add getEditClient to IndustryInfo.

I could keep the comment box and store the client answers somewhere else, but there is only one research_text_src slot and it already belongs to the client answers. Having a comment and the answers both write to it cannot work. So the comment field goes: the mEtComment field, its findViewById, its setText on load and its use on submit. The class Javadoc should now list the client's and the officer's answers and drop the comment. The layout probably still holds et_income_business_comment and needs a look so no dead input is left on screen. I also need to confirm that the adapter's setResearchTextSrc and the result's getResearchTextSrc(key) behave as I expect and bind the client checkbox from the right data.

Edge cases: when result is null, nothing is seeded, and the adapter is still notified as before. A question with no client answer is sent as an empty string, not left out, so the server always gets every key. A JSONException still aborts the submit before anything is sent, and it now covers both objects. The notifyDataSetChanged call comes after both values are set, so the rows bind with the client values already in place.

The test should fill in the business form, enter an officer answer on the first row and tick the client checkbox on a later row, for example the third one for "the client owns the shop". It then submits and waits for the screen to finish. After reopening the record, it should find that the officer answer is still there and that the same client checkbox is still checked. That covers the full path from the row, through the saved research_text_src JSON, and back into the rows.